Some database reads here leave their cursor open when the query returns no rows or a read fails partway, so repeated calls leak cursors. Separately, the error handler around the SQL execution can itself crash when the caught exception has no message. Both should be fixed: every cursor should close however the read ends, and a failing statement should only be logged. Results must stay the same.

The version lookup and the ServiciosCampos read both open a cursor inside a try. They call moveToFirst and read in a do/while loop. The comment there says that an empty result makes the read throw, and that the catch then returns an empty list (or the rows read so far). In the ServiciosCampos read, cur.close() comes only after the loop. On that exception path the cursor is never closed. In the version read, nothing on the throwing path closes it either. I'll open both cursors as try-with-resources so they close on every exit. A finally block would also work, but it needs the cursor declared outside the try with a null check, and the resource form is shorter. Each catch still swallows the error, so the lists and the version returned do not change, including the empty list and partial-list cases. Both reads stay under the lock.

The SQL-execution catch calls x.getMessage().toString(). getMessage() can return null, so the handler can throw a NullPointerException out of the method. Writing ""+x.getMessage() logs the text "null" instead, and the second log line with the SQL still runs. Similar cursor and getMessage patterns elsewhere in the project probably need the same fix and are worth checking. A test should check that an empty ServiciosCampos table yields an empty list without error, and that a failing statement whose exception has a null message is only logged.